When an article attachment cannot be opened or fully read, the failure goes unnoticed. A partial or empty file is left on disk, and the export appears to succeed. Failed downloads should be logged, and their incomplete files should not remain, while later attachments still get processed.

Right now, for each attachment I open a FileOutputStream on attachFile and copy from getInputStreamByFileService(url) in 512-byte chunks. The try-with-resources only catches IOException, and its catch block is empty. A read error therefore leaves a truncated file with no trace in the logs. Any RuntimeException thrown while fetching the stream escapes entirely, which probably aborts the remaining attachments. The stream lookup can likely fail with unchecked exceptions, so I need to catch those too.

I'll catch IOException together with RuntimeException and log the message through logger.info. I'll close attachOut before deleting attachFile, because the file can't reliably be deleted while the stream is still open. The attachOut.close() after the block still runs, so the stream gets closed a second time. That's harmless for a FileOutputStream. I'm not checking the boolean that delete returns. A test should stub the file service to throw both a checked and an unchecked exception, then assert that no file remains and that the next attachment is still written.